The class-practice presenter no longer builds against the shared media and activity APIs. Other parts of the project now use the shared `EventBus` for event registration and posting, `LessonStatReporter` offers `reportWithIds` for stat keys, and the test page's home-key holder is reached as `ProcessLiveCacheHybridActivity.HomeKeyListenerHolder`. The presenter still uses the old names. It needs to move to these current entry points and keep working exactly as before: the same event subscriptions, the same auto-submit notice, the same stat keys, and the same home-key handling. That keeps it consistent with the rest of the live-class code.

Right now the presenter registers itself on `EventBusWrapper` in its constructor and unregisters in two places: the submit-finish path, where a comment notes it stops receiving bus events, including the finish event, until a new presenter registers, and the teardown that also resets `showTestProject`. When the layout is portrait, it posts an `AnnounceTextEvent` with code 42 and a javascript string that calls `window.noticeSubmitClassTest`. Entry clicks and dialog shows report the keys KZ_N51_38_2, KZ_N51_37_1 and KZ_N51_37_2 through `LessonStatReporter.report`. It reaches the home-key holder through a lowercase `homeKeyListenerHolder` member on `ProcessLiveCacheHybridActivity`.

The need comes from the surrounding code moving on. Elsewhere, posting already goes through `EventBus.post`. For example, the overlay controller posts `OverlayStopEvent` that way, and the settings worker posts the eye-protection event the same way. The stat reporter's entry point is now `reportWithIds`, which probably attaches the course or lesson ids itself; I still need to check that before relying on it. The home-key holder is reached as `ProcessLiveCacheHybridActivity.HomeKeyListenerHolder`, which reads like a nested holder type rather than a field. So every old reference in this file has to be switched over, or the file will not compile.

I could have kept a small local `EventBusWrapper` that forwards to `EventBus`, or added a `report` overload that forwards to `reportWithIds`. That would shrink this edit. But it would leave two names for one thing, while the other files already call the shared names directly. So I switch the call sites here: the import, register, both unregister calls, post, every `report` call, and both holder accesses. I leave all arguments, stat keys, event codes and the javascript text as they are.

Several edge cases need care. `unregister` can run on this presenter twice, once when the submit finishes and again at teardown. Whether `EventBus.unregister` tolerates being called for a subscriber that is no longer registered still needs a look; the old wrapper may have absorbed that case. Registration has a similar question. The presenter annotates handlers for `EventSubscriber`, so I should confirm that `EventBus` picks up the same subscriber methods. The home-key listener is still set only when `request` is non-null. It is still cleared with `setListener(null)` in `release`, before the left entry view is released. I also need to confirm that `setListener` on the new holder accepts null.

A few things outside this file have to line up too. `EventBus` has to exist in `com.baidu.media` with static `register`, `unregister` and `post`. `LessonStatReporter.reportWithIds` has to accept a single key string. `HomeKeyListenerHolder` has to expose a static `setListener` that takes this presenter's listener type. Any other caller of the old names in the class-practice area should be swept in the same pass. The `StatisticsBase.onNlogStatEvent` calls keep their current form.

A test should pin down several behaviours. Constructing the presenter registers it on the bus. Finishing a submit unregisters it, and unregistering again at teardown does no harm. In portrait, the auto-submit path posts exactly one `AnnounceTextEvent` with code 42 and the unchanged javascript. In landscape it posts nothing. The left-entry click reports KZ_N51_38_2. Both dialog variants report KZ_N51_37_1 when shown and KZ_N51_37_2 on confirm. The home-key listener is installed only when a request exists, and `release` leaves the holder empty.